The use-case factories still declare their types with opaque names: they implement `v20.d_2` and take their dependencies as `b50.a_2` (or `a_2` in other files). Anyone reading them, or wiring them into the dependency graph, has to guess what those types mean. Our DI setup works with the standard `dagger.internal.Factory` and `javax.inject.Provider` types. These factories should be declared against those standard types so they read clearly and fit the rest of the injection code. Their behaviour must not change.

`GetNotificationFilterUseCaseFactory` implements `v20.d_2<ObserveFilterUseCase>`. It holds three `b50.a_2` fields, for `DataManager`, `SubscriberThread` and `PostExecutionThread`, and takes the same three in its constructor and in the static `create`. The names are unclear. In context, `d_2` plays the factory role and `a_2` the provider role. The fix is to spell those out as `dagger.internal.Factory` and `javax.inject.Provider`. The field names stay as they are, even though they are misleading: `threadExecutorProvider` actually supplies the `DataManager`. The existing Javadoc already flags this, and renaming the fields is a separate concern.

I'm using fully qualified names in this file, not new imports. That keeps the edit to the type positions only and leaves the header alone. The sibling `SetNotificationFilterUseCaseFactory` gets the same treatment. `GetFilesUseCaseFactory`, `UserUseCaseFactory` and `FileUploadUseCaseFactory` already import the short names, so they swap their imports instead. Either style compiles the same.

The risk is any caller still passing the old provider type into `create` or the constructor. Every generated component and module that builds these factories has to move to `javax.inject.Provider` at the same time. It also needs a look whether anything still refers to `v20.d_2` or `b50.a_2` as a supertype. The parameter order has to stay exactly the same, because `get()` hands the providers to the use-case constructor in order. A test should build each factory from stub providers and check that `get()` returns a new instance on every call. It should also check that each provider is queried again on each call, so nothing gets cached by accident.